The fact sheet error listener refers to the Volley error classes, the Kotlin null-check helper, the text charset and the shimmer start and stop calls through short, unclear names such as f3, xd, ee.a_2.b, b() and c(). That makes the code hard to read and review, and it does not line up with the other listeners, which are moving to the libraries' own public names. The wanted outcome is for this listener to use the real Volley, Kotlin and shimmer names, with its behaviour unchanged.

Today the listener has two branches. For type 0, it calls downloadShimmer.b(), makes the download button visible, and, when the server sent a body, decodes networkResponse.data with the charset from ee.a_2.b and shows it as a snackbar message. For every other type, it calls loadingShimmer.c(), hides the shimmer, and runs Intrinsics.checkNotNull on the error before the generic handler. None of these names says which library or method it belongs to, so anyone reading the flow has to guess.

The fix is to refer to each symbol by its public name. The Volley classes come from com.android.volley, Intrinsics comes from kotlin.jvm.internal, and the charset becomes Charsets.UTF_8. The shimmer calls become startShimmer() and stopShimmer(), keeping the same mapping that the data listener uses for b(). I am not adding local wrappers or aliases, because they would just put a second layer of unclear names on top of the real ones. The edge that matters is the charset: the body text must decode exactly as it does now. I take ee.a_2.b to be UTF-8, but that is an inference. The comment in the data listener talks about the download shimmer stopping, while the call maps to startShimmer(), so that branch still needs a look on its own.

The same renaming has to happen in the VelvoZo error listener, the fact sheet data listener and the CAS list fetch, so the names stay consistent. A test should check three things. First, a type-0 error with a body shows the decoded text and brings back the button. Second, a type-0 error with no networkResponse still brings back the button. Third, a non-zero type hides the loading shimmer and throws when the session is null.